The bank list row binder still relies on the old shared list-adapter helper and on the holder's old `textView` field. Both are being renamed: the helper to a generic adapter, the field to `label`. The binder needs to follow, so the bank list still compiles and each row keeps showing its name.

Right now `ItemViewBinder` implements the `ItemBinder<String>` interface nested in `com.fendafen.lib.utils.CommonListAdapter`. When the row view is new, it creates the activity's inner `ItemHolder` through the activity instance. It then looks up `R.id.item_txt` into `holder.textView` and stores the holder as the view's tag. On reuse it reads the holder back from the tag, and in both cases it sets `list.get(i)` as the text. The binding logic is fine. The problem is that the names it depends on are changing: the adapter helper becomes `GenericAdapter`, and `BankInfoListActivity.ItemHolder` names its text field `label`.

So I only retarget the interface to `com.fendafen.lib.utils.GenericAdapter.ItemBinder<String>` and rename both uses of `textView`, at the lookup and at `setText`. The create/reuse branching stays the same. The `ItemHolder` change and the adapter itself still need a look, as does whether the library's `ItemBinder` keeps the same `bindView` signature. Other binders of the same interface probably need the same edit. A quick check should confirm that rows show the right string after recycling.